The 版本更新 row on the MINE screen cannot show which newer version is available. When the update check finds a new version, its name should be kept so that row can display it and users can see what they would be updating to.

Right now the VersionUpdateEvent check posts its request and, in onResponse, reads the data object and passes a VersionUpdateEvent to the callback. That event carries the id, the updateType (defaulting to NO_UPDATE) and the versionCode. Nothing keeps the version name around for other screens. The MINE row may not be the one receiving this callback, so it has nothing to read. I plan to store the name in a shared place when the response comes in. DensityUtils needs a setNewVersionName for this, which I still have to add or confirm. Storing it there means I don't have to pass the name through every callback caller.

I only store the name when updateType differs from NO_UPDATE. A response saying there is no update should not leave a stale or empty name that the row treats as a pending version. If data is missing, the early return skips storing, and the callback isn't called either. A test should check that the name is stored for any non-NO_UPDATE type and left alone when the type is NO_UPDATE or absent.